The push plugin controller never creates or starts the social controller. Features that depend on it, such as attending events, reporting spam comments, fetching the Facebook app id and the friends' check-ins channel, have nothing to run through. It needs to be built and started with the other controllers, and shut down cleanly with them.

At startup, PushPluginController builds the notification and shop controllers and calls shopController.init with the HTTP requestor, storage handler and core thread. The socialController field, typed as ISocialController, is never given a concrete instance here, so the social jobs (attend, spam report, app id fetch, friends channel pull) have no controller to queue on. I'll create a SocialController right after the shop controller and init it with httpRequestor, contentController, storageHandler and coreThread. One ordering detail matters: SocialController.init reads back getSocialController() from this plugin controller. So I assign the field before calling init, using a local variable of the concrete type, and leave a comment saying why.

On shutdown, after the shop controller, I'll shut the social controller down behind a null check, as the shop does. The field is the interface type, so I cast to SocialController to reach shutDown(). Widening the interface would be cleaner, but that touches other implementors, which I still need to check. A test should confirm that getSocialController() returns the new instance while init runs, and that shutdown does not fail when startup never got that far.